When the server has no material classes, the 资料下载 (data download) screen should still open and show its empty pages, such as the "最新" tab, instead of failing. Leaving the screen afterwards should not cause trouble from downloads that finish later. This needs test coverage.

DownloadJobsTest already covers earlier jobs through the usual helpers: login, launch, tap, root, findText, settle and nextStarted. Nothing yet checks DataDownloadActivity when the seeded materials list is empty. That is an edge case where the screen probably builds its pages from the material classes and could break on an empty set. I want a test that logs in, clears server.state().seed.materials, builds the activity and asserts that the "最新" label is present once things settle.

I use Robolectric.buildActivity with an ActivityController rather than the launch helper, because I also want to drive the screen through pause, stop and destroy, as a user leaving it would. That teardown is where Aria drops its pages. I suspect any download finishing later must not reach the destroyed pages, so the test ends with the full lifecycle and must not throw. The changes are confined to this test file: new imports for Robolectric and ActivityController plus the new test method. Whether the activity itself needs a fix is still to be checked against the test's outcome.